The custom filter dialog and the other dialog fragments are full of explicit casts on the results of findViewById, such as casting to RangeBar, Spinner, TextView or MultiAutoCompleteTextView. With the generic findViewById signature these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes view lookups harder to read. I want these redundant casts gone from the dialog code, with no change to how any dialog behaves or which views it binds to.

Right now every view lookup in CustomFilterDialog writes the target type twice: once in the variable or field declaration and once as a cast on findViewById. The rangebar reset click listener casts to RangeBar. The enum row casts to Spinner. The range row casts its low and high labels to TextView and its bar to RangeBar. The text row casts to MultiAutoCompleteTextView. The shared name label and createDateRow cast to TextView. The same pattern runs through FilterDialog, SortDialog, DefaultFormatDialog, LibraryPickerDialog and ListOptionsDialog.

The cause is that findViewById is now declared generic, returning T where T extends View. When the call result is assigned to a typed local or field, Java infers T from the assignment target, so the explicit cast does nothing and gets flagged as redundant. Whether the project compiles against an SDK level where that signature applies is something I still need to confirm before relying on it. The warnings themselves probably mean it does.

I only drop casts where there is an assignment target to infer from. That covers locals like rangebar, enumSpinner, rb, textView and nameView, and also the FilterRow fields lowView and highView. Their declared type is probably TextView, since setText-style use elsewhere depends on it. That needs a glance so inference picks the right type. Casts that are not on findViewById stay. The cast of v.getParent().getParent() to View is needed because getParent returns ViewParent. The cast of getTag() to FilterRow is needed because getTag returns Object. In FilterDialog some lookups are chained straight into a method call, like the CheckBox lookups followed by setChecked. There T would be inferred as View and setChecked would not resolve, so those inline casts must stay. I am not trying to force those into the new style.

I considered adding a small helper to wrap lookups, or turning off the lint check. I prefer simply deleting the casts. The platform signature already does the job, a helper would add indirection for no gain, and silencing the check would hide the same warning in new code. The edit is mechanical and local to each assignment, so it is easy to review.

On edge cases, behaviour at runtime is the same. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id would fail with a ClassCastException at the same point as before. Lookups that return null still return null. Nothing about listeners, adapters, tags or the RangeBar tick setup changes, and the surrounding code in each touched method stays as it is. The other dialog classes need the same treatment so the codebase is consistent rather than half converted.

For verification, the key check is that the project still compiles. A compile failure would show either a field whose declared type does not match, or a spot where a cast was still needed. The redundant-cast warnings in these dialogs should also be gone. A quick manual pass through the custom filter dialog is worth doing to confirm nothing regressed. The enum, range, text and date rows should render, and the range reset button should still move the thumbs back to the full range.